The group-buy order detail screen for an order still waiting to fill (待拼成) does not show correct money figures. 商品总额 should be the line total, piece price times quantity. 实付 should take the group head's per-piece discount into account, so buyers see what they actually pay.

The test in OrderJobsTest opens MyGroupOrderDetailsActivity for a pending 3人团 order. It checks the status text, the person count and the pile of member pictures, but nothing about money. The order is 3 pieces at 19.90, so 商品总额 should read 59.70. The head gets 2.00 off per piece, so 实付 should be 53.70. The detail screen probably fills tv_good_price_money and tv_price_money_b from a single unit price, or leaves out the head discount. I need to check how the activity binds those views and fix it there: multiply by quantity, and subtract the discount per piece rather than once per order.

Both views seem to carry only the integer part of the price, with the fraction in a separate view. So the test pins "59" and "53". Those two values tell a per-piece discount apart from a flat one, since a flat 2.00 off would give 57. The assertions go next to the existing status checks.